The JS tag cannot read beans stored in session scope, because asking for "session" finds nothing. Also, an unknown scope or a missing bean name ends in an unexplained failure. Session beans should work, and a missing bean should give a clear tag error naming the bean and the scope.

Right now getObject checks only page, request and application, so "session" falls through and returns null. Its comment says so. doStartTag then goes on with a null object, and the existing comment says getClass throws later on. So a user with a session bean gets an unexplained failure instead of output. The same happens with a misspelled scope or an attribute that is not set. I'll add a session branch that reads through pageContext.getSession().getAttribute(name), and update the javadoc to list session. Falling back to pageContext.findAttribute would hide a wrong scope, so I'm not doing that.

For the null case, I'll fail right after getObject with a JspException that names the bean and the scope, before anything is written. A test should pin down four things. A bean in session scope renders. An unknown scope throws JspException. A name that is not set in a valid scope throws JspException. The message contains both name and scope.